KeyStatus.getPrimitives carries a redundant downcast of the builder's result to KeyRing, along with an import used only for that cast. The builder's output should be passed straight to the handle factory, keeping behaviour the same and the code and its comment accurate.

Today getPrimitives casts value to KeyRingBuilder, calls build(), then casts the result to KeyRing before handing it to KeyRingHandle.fromKeyRing. The comment warns that either cast can throw ClassCastException. The second cast is probably dead weight: if build() already returns a type fromKeyRing accepts, which is what makes dropping it compile, the cast adds nothing and only misleads readers into thinking build() might yield something else. Removing it also leaves the KeyRing import unused, so that goes too.

I keep the KeyRingBuilder cast, since value's declared type still needs it, and update the comment so it mentions only that one cast. The synchronized modifier and the thrown GeneralSecurityException stay as they are. A test should pin down that a KeyRingBuilder in value yields a handle, and that a value of any other type still fails with ClassCastException.